The selector and commit screens currently pass results through several different in-house event buses: bus.LiveEventBus, LiveDataBus, LiveBus, MessageBus and EventChannels. Each uses its own get/with or channel call style. We want every such screen to post and observe results through one shared library bus, so that senders and receivers always meet on the same channel and the code reads the same everywhere.

In the install-way selector, observe registers on the old bus.LiveEventBus through get().with(TAG, TypeIdBean::class.java). onItemClick posts the chosen item with postValue on that same bus and then finishes the activity. The comments note that the TAG and class must match on both ends. Sibling screens reach other in-house buses for the same kind of handoff. If one screen posts through one bus and a caller observes through another, the selection is lost without any error. I'm moving everything to com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the observable directly, and post replaces postValue. Wrapping the old buses in a shim is possible, but it would keep the split alive.

Every post/observe pair has to switch together, including the Java files that use MessageBus and EventChannels. A half-done migration breaks the delivery. Post still runs before requireActivity().finish(), so the observer in the calling screen has to get the value. Listeners registered before the post probably receive it, but that still needs a look. I'd test that selecting a row makes the observer fire once with the original TypeIdBean.